The setup of MultiThreadDownloadTest still fakes free space on external storage, with a comment saying a storage check runs before the download. The test downloads into the app's cache directory, so this faked space probably no longer matters. The setup should prepare only what the download path actually uses.

Right now setUp gets the Robolectric application, creates a "videos" directory under getCacheDir(), and then calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000 for each count. The comment says this is free space for a storage check before the download. The files are written under the cache directory, not external storage, so the stats are registered for a path the test does not write to. Unless the download code checks free space on external storage, this stub probably does nothing. I still need to confirm in the download code that no free-space check depends on it.

If nothing reads those stats, I'll drop the registration, its comment, and the now-unused Environment and ShadowStatFs imports. I won't move the stub to the cache directory, because that would only be worth doing if a check actually reads the cache path. The tearDown and the tests stay as they are. The full test class should still pass without any StatFs stubbing. That confirms the download does not fail or skip because of reported free space on external storage.